Event bus calls across the app use short, unclear names, such as importing class c and calling c.a().a(this). It is hard to tell what registers, unregisters or posts. LandFragment and its peers should use the readable EventBus API (getDefault, register, unregister, post) so subscriptions are easy to follow and keep correct.

Right now LandFragment imports de.greenrobot.event.c. It subscribes at the end of its view setup with c.a().a(this) and unsubscribes in onDestroy with c.a().b(this), before it nulls authManager. Reading other files the same way, a() on the class is the default instance, a(obj) registers, b(obj) unregisters and c(event) posts. Other classes already mix forms, such as EventBus.getDefault().a(this) and EventBus.a().c(...). Because of that mix, nobody can tell at a glance which call does what, and a register without its matching unregister is easy to miss.

I'll switch the import to de.greenrobot.event.EventBus and use getDefault().register and unregister. The lifecycle placement stays where it is, so the pairing in LandFragment does not change. Doing one file alone would leave the mix in place, so every call site across the app gets the same treatment. The project probably needs a look to confirm that the library on the classpath really exposes these names. A test should check that LandFragment still receives its events after setup and stops receiving them after onDestroy.